MailListItem now takes a type parameter. Code that still names the raw type MailListItem no longer compiles, or only compiles through raw-type leniency. This data-layer action that loads mail entities in a folder from stored references needs updating: its public return type, the meta-thread loader and the null-id reporter all still use the raw type. Callers and the sibling database actions and commands need consistent typings so the module builds cleanly.

Right now loadEntitiesInFolder returns List<MailListItem>, loadMetaThread returns MailListItem?, and reportNullId takes a plain MailListItem. With MailListItem now generic, a bare reference is a Kotlin error, because Kotlin has no raw types for its own generic classes. This action doesn't care about the concrete type argument: it pages over references, resolves them to entities and drops the ones it can't resolve. So the star projection, MailListItem<*>, is the right choice. Picking a concrete argument would be wrong, because the list mixes mail items, threads and meta threads, which probably all have different id types.

The same star-projected signature has to flow through the other users: RemoveObsoleteReferencesCmd.Params.lastItem, InsertMailEntitiesDbAction.insertEntities and logChange, and the EditModeDelegate helpers, which also switch to filterIsInstance<Identifier<*>>. With a star projection, any read of an entity's typed member gives Any?. Code that compares ids via toString() keeps working, but anything in the rest of loadEntitiesInFolder that used the id as a specific type probably needs a look. Behaviour should not change, including the shorter-page effect after unresolvable references are dropped. A test of a mixed page with one unresolvable reference should still pass unchanged.